The account list screen's binding uses generic positional names such as labelTwoText, valueTwoText and thirdRow. These say nothing about what the views are, so it is easy to wire code to the wrong view. The same problem shows up on other screens like the summary and order list pages. The binding fields should carry names that describe each view's role: the merchant label, the search label and the filter option container. Code then reads correctly, and mistakes show up at a glance.

Right now AccountListActivity writes the selected merchant name, or "全部门店", into labelTwoText. It writes the search key, or "搜索", into valueTwoText. It swaps the merchant picker or the account filter view in and out of thirdRow, and toggles thirdRow's visibility together with divider. Nothing in those names ties them to the merchant header, the search entry or the dropdown container. The binding class itself warns that wiring the wrong views still compiles. LashActivity even carries a comment mapping refundLabel to merchant_tv and refundRow to option_container, which shows how confusing the current names are.

The fix is to use names that match the view ids. In ActivityAccountListBinding, labelTwoText becomes merchantTv, valueTwoText becomes seniorTv and thirdRow becomes optionContainer. Related fields change too: subtitleText becomes filterTv and fourthRow becomes optionView. The activity then refers to these names. I am renaming rather than adding comments or helper accessors. A comment can drift away from the code, while a field name that matches the id keeps the compiler and reader aligned. Behaviour stays the same: the same text defaults, the same filter values 1 and 2, and the GONE/VISIBLE logic tied to filter == 0.

The constructor's parameter order has to stay exactly aligned with the field order, or views get silently mis-assigned. Every other user of these binding fields must move to the new names too. A test should check that choosing a merchant updates merchantTv and that showFilter fills and hides optionContainer and divider correctly.